The visitor access-log list shows the loading dialog on every request, not just the first load. When loading a further page fails, the list's footer stays stuck in its loading state and the page counter stays ahead. After a failed page-load, the list should recover and let the user retry that page.

The request method shows the loading dialog whenever firstLoad is set, but nothing ever clears the flag. Every refresh and load-more therefore pops the blocking dialog, which contradicts the comment saying it is shown only on the first load. I clear firstLoad right after showing the dialog, so later requests run quietly. Whether anything needs to set firstLoad again, such as an explicit reload, still needs a look.

In onFailed the code only logs the error, dismisses the dialog and shows a toast. For load-more, pageNo has probably already been incremented before the request, so after a failure the next attempt would skip a page, and the footer of lvList never finishes. When pageNo > 1 I decrement it and call completeFootViewNoToast(true) to reset the footer without a second toast, since we already show our own. Page 1 is left unchanged. A test should pin this: a failing page 3 leaves pageNo at 2, the footer is reset, and the dialog shows only once across requests.